The fragment lookup helpers in the activity class (getOrCreateConclusionFragment, getOrCreateJavascriptFragment, getOrCreateGameFragment, getOrCreateVideoFragment) each keep their result in a local called `_sf`. The abbreviation is unclear, likely a leftover from copying a "survey fragment" style helper, and it says nothing about what the variable holds. The same kind of cryptic short name turns up in other classes too. The wanted result is descriptive local names, so the code reads plainly, with behaviour left exactly as it is.

Each of the four getOrCreate methods asks getSupportFragmentManager() for a fragment by tag ("rw_conclusion_fragment", "rw_javascript_fragment", "rw_game_fragment", "rw_video_fragment"). It casts the result to the concrete fragment type. If the lookup returns null, it falls back to the matching newXxxFragment factory. The logic is fine. Only the local name `_sf` is a problem: it is copy-pasted across all four and doesn't describe a conclusion, javascript, game or video fragment.

I'll rename it to `_fragment` in every method. That keeps the existing underscore prefix convention for locals and reads correctly no matter which fragment type the method handles. I thought about type-specific names like `_videoFragment`. But the method name and declared type already carry that information, and one uniform name keeps the four methods structurally identical, which makes any future divergence easy to spot. The tags, the casts, the null check and the factory calls all stay untouched.

There are no edge cases because this is a pure local rename. The compiler checks that every use is covered. Elsewhere I'm doing the same cleanup: `anA` becomes `aMediaPlayer` in the MediaPlayer completion listener, and `_i` becomes `_interpretation` in the Survey scoring loop. No new test is needed. The existing behaviour of returning an existing fragment when the tag matches and creating one otherwise should simply still pass.